The chat message providers, this gift row included, mark their BaseViewHolder parameters with a NonNull2 annotation from an unclear annotations package, not the standard AndroidX one. These rows should use the standard non-null annotation so they build against the normal AndroidX setup and tooling reads the contract consistently.

Right now GiftMessageItemProvider imports NonNull2 from an `annotations` package and puts it on the helper parameter of `convert`. Sibling providers do the same, but some import from `annotations` and some from `annotation`. Where this odd annotation comes from is unclear. It gives no extra behaviour beyond a non-null hint, and relying on it ties the build to a package that may not resolve. I'll switch the import to `androidx.annotation.NonNull` and use `@NonNull` on the parameter. Nothing else in the method changes, so the order (super.convert first, then gift-specific binding) stays the same.

This should happen across every provider at once. That includes BaseVoiceItemProvider's `convertPayload`, which has two annotated parameters. NewsLocationAdapter still needs a look: its old import goes but I should check it gets the AndroidX one. Any leftover NonNull2 reference should be searched for. A compile of the module is the main check, and existing binding behaviour shouldn't shift.